The feed renderers still use the old renderer contract. They create holders through onCreateViewHolder and read their listener through getCallback, and nothing on each renderer says which item model it handles. The Q&A list card should follow the same contract as the other feed renderers. Each renderer should declare the model it can bind, so the adapter can pick the right renderer for each item.

QAListCardRenderer extends BaseRenderer, overrides onCreateViewHolder, and builds its Holder with the result of getCallback() cast to FeedActionListener. The base renderer contract is moving to createViewHolder and getListener, and it adds a per-renderer canBind(ListItemModel) check. The new OperationRenderer and MultOperationRenderer are written against that contract already, and QuestionHotRenderer and TodayHotRenderer are being moved onto it the same way. If this renderer keeps the old names, its override no longer overrides anything, and nothing lets the adapter match Q&A items to it. So I rename the override, switch the listener accessor, and add canBind returning true only for QaListModel. I need to import ListItemModel for that.

I leave the static currentPage counter alone. That is a separate behaviour and outside this migration. Because the cast to FeedActionListener is unchecked, whoever builds this renderer still has to pass a FeedActionListener. A test should check that canBind accepts a QaListModel and rejects other ListItemModel types, such as the ShareFeedModel handled by QuestionHotRenderer. It should also check that createViewHolder returns a Holder wired to the listener.